When a task bucket's animation timing or animation effect can't be read, the log has no readable message for it. Today the unknown-value message text only covers a gradient's type or direction. Animation problems should be logged with a clear reason and the value involved, so bad rendering configs can be diagnosed.

Right now `ValueMessage.get_2()` has only two outcomes. If `kind` is 3 it returns "Unsupported gradient type - " followed by the value. Any other kind returns "Unsupported gradient direction - ". So if a caller used a new kind for an animation value, the text would silently claim to be about a gradient direction. I want kinds 0, 1 and 2 for animation timing, an empty effect and an unknown effect. A switch is easier to read here than chaining more ternaries. Kind 3 keeps the gradient-type text, and the default case keeps the direction text, so anything that already uses kind 4 behaves as before. I also update the class comment to list every kind.

This fits with the other new messages. `EnumMessage` gains kind 15 for an unsupported `TaskName`. `AnimationMessage` covers slide side, slide direction and curve parts, and it also carries the part's text. The parsing code that builds these messages still needs a look to make sure it passes the right kind. A test should check the exact text for each kind from 0 to 4.